The DialoqScanner interface uses parameter names that no longer describe what callers pass. The scan methods call their argument a serial number, but callers actually pass a regular expression that must match the whole device name. The callback parameters named previousSerial and dialoqDeviceError are misleading too. The wanted outcome is names and Javadoc that match real behaviour, so integrators of the SDK can use the API correctly.

Today both scanForDialoqDevices and scanForDialoqDevice take a String called serialNumber, and the Javadoc says the scan looks for a pen matching the serial number printed on it. Callers really provide a pattern that has to match the whole Bluetooth device name, so the name and the docs steer people toward the wrong input. I am renaming the parameter to deviceNameRegex. I am also rewriting the doc for scanForDialoqDevice to say it finds the first device whose name matches the expression, and that the expression covers the whole name rather than a substring. This is a rename only. Java parameter names are not part of the binary signature, so implementers and callers keep compiling without any change. I am not changing the type or adding an overload, which would only duplicate the API.

In the same pass I am cleaning up the callback parameters. In onSyncDone and onPublicDeviceInformation, previousSerial becomes id, because the value identifies the device rather than holding an old serial. In onScannerError, dialoqDeviceError becomes dialoqScannerError to match its DialoqScannerError type. Related files get the same kind of tidying: the sync index argument in ComponentFactory becomes lastSynchronizedSequenceNumber, and a typo in DialoqForegroundService is fixed. The implementations of DialoqScanner still need a look so their parameter names and any docs match. The behaviour should not change, so a test only needs to confirm that a full-name regex matches the intended device and that a partial name does not.